The Robolectric test classes for the app each carry their own private copies of the same small helpers. These copies read the "localConf" preferences, read the clipboard, read a TextView's text by id, search a view tree for a view of some type, and check which activity was started next. The copies differ a little: one passes 0 instead of Context.MODE_PRIVATE, one only finds EditText, and one only finds Button. I want one shared version of each on the common test base class, with every test using it, so the suites stay consistent and new tests do not copy them again.

Today GoodsJobsTest defines its own clip(), text(Activity, int) and a generic find(View, Class<T>). Its store() and stored() each build the "localConf" SharedPreferences by hand through RuntimeEnvironment. Its openDetail() starts LoaddingActivity and then checks with nextStarted plus assertEquals that LoginActivity was started. AccountPagesTest has its own prefs(), started(), text(), clip() and an EditText-only edit(). AccountJobsTest has prefs() and text(). TestScreensTest has a Button-only find(). StandInTest's login() also repeats the nextStarted-then-assert pattern inline.

The cause is that each test class grew alone and copied what it needed. The copies have drifted: AccountJobsTest opens the preferences with mode 0 while the others use Context.MODE_PRIVATE, which is the same value. The view searches also exist in three shapes. All of these helpers only use the Robolectric application and plain Android views. They rely on nothing in a particular test, so they belong on StandInTest as protected static methods.

Of the existing copies, I keep the generic find(View, Class<T>) from GoodsJobsTest. The other searches become calls to it with EditText.class or Button.class. The search is depth-first and includes v itself. It returns the first match or null, so the results at the call sites stay the same. For clip() I take the form that calls getText() once and returns null when there is no text. For started() I take AccountPagesTest's version, which returns the Intent so callers can chain it. login() itself then becomes launch(started(login, ContainerActivity.class)). In openDetail() I no longer need to keep the LoaddingActivity reference; I just pass it straight to started() with LoginActivity.class.

Other helpers stay private to their classes: button(View, String) matches by label, idle() drives the main looper, tap() in AccountPagesTest waits for a view before clicking it, and press() there depends on dialogs. store() and stored() stay in GoodsJobsTest but now go through prefs(). The imports that become unused must go in each subclass: ClipboardManager, Context, SharedPreferences, ViewGroup and RuntimeEnvironment where nothing else needs them. StandInTest gains those imports plus TextView. AccountJobsTest still imports RuntimeEnvironment and TextView, which probably other code there still uses; that needs a look before I remove them. A private helper with the same signature in a subclass would not compile, since it would hide the protected base one with weaker access, so all the private duplicates must go.

This is a test-only refactor. The check is that every existing test in the four classes compiles and passes unchanged. In particular, the download-link and invite-code assertions in AccountPagesTest must still find the dialog's EditText, and the test screens must still find and click their button.